The map list screens are tested in a way that no longer matches how the app uses them. Both tests build their activities with an empty intent, not the intent the app produces when a user opens a map list, and they check too little. The Google map test never confirms that the map shows the user's location, shows the compass, or centres on the expected starting point at the right zoom. The Baidu test never checks what a user sees when the map service reports a network error. Both screens should be opened the way the app opens them, and these outcomes should be checked.

Today each map list test builds its activity with `Robolectric.buildActivity` and no intent. The Google test, `locationButtonOpensSettingsWhenLocationIsOffAndTogglesTheLayer`, turns off the GPS and network providers. It then checks that the location button opens settings, and that the layer toggles on once a provider is back, using `CListGMapView.isMyLocationOn` and the absence of a started activity. The Baidu test, `baiduMapIsPausedSavedAndRestoredWithItsActivity`, checks only one thing. After a pause, save, stop and destroy, a fresh `CListMapView` restored from the bundle has `getMapView()` as its content child. Neither test runs the intent that `ActionLauncher` builds, so any extras the screens read from it go untested.

The viewers test is gaining a public static helper, `launched(type, sourceId, url)`. It builds an `ActionItem`, launches it from a throwaway host activity and returns the next started intent. I want to reuse that helper and not repeat the host-and-launch steps here. I pass type 7 for the Google map list and type 6 for the Baidu one, with an empty source id and no url. The restored Baidu activity in the second half of that test can keep its plain build. It is recreated from saved state, and the test is about that state, not about the launch.

For the Google map, `CListGMapView.getMap(a)` gives me the `GoogleMap`. At the end of the test I assert three things: `myLocationEnabled` on the map and `compassEnabled` on its UI settings are true, the camera target's latitude is 39.9, and the zoom is 14. The map object used in tests probably offers no public getters for these values, so I add a small reflection helper, `field(owner, name)`, that reads a private field by name. It uses `getClass().getDeclaredField`, which finds only fields declared on the concrete class. If any of these fields lives on a superclass, the lookup fails, and that needs a look when I run the test. I compare the latitude and zoom with a delta of 0, because the screen should set these exact values.

For Baidu, once the restored activity is up, I construct a `BMapManager` on it and call `init` with an empty key and a `GeneralNetworkListener`. The test should then find `R.string.map_network_error` as the latest toast, and `MyApplication.instance.keyValid` should stay false. This confirms that a network failure reported by the map service reaches the user as a readable message. It also confirms the app does not treat the map as ready.

The new imports follow from these checks: `BMapManager`, `GoogleMap`, `LatLng`, `ShadowToast`, `MyApplication`, `GeneralNetworkListener`, `Field`, and the static import of `launched`. Because `launched` must be public on the viewers test, that file's helpers change with this one, and other tests there move to it as well.